Account passwords currently travel in request URLs: logging in, registering, and changing the password all put the password where the backend logs it as part of the address. Changing the password is also unreliable. The screen reports "修改成功" and closes whatever the backend answers, it never updates the stored password, and failed requests are silently ignored. I want passwords kept out of request addresses. A password change should only succeed when the backend accepts it, and should then be remembered locally. Screens should stay usable when the network is down.

In ModifyPwd, modifyPwd sends userId and pwd with OkHttpUtils.get(), so the new password lands in the query string. The response handler reads "rc" but ignores its value, then always shows "修改成功" and calls finish(). onError is empty, so a network failure leaves the user with no feedback. The saved "PWD" preference keeps the old password even after a real change. Other places that send the password, such as login and the web shortcuts in Me, probably put it in the URL the same way and need a look.

For ModifyPwd I'm switching to a post and branching on rc. On "0" it saves the new password under "PWD", toasts success and finishes. Any other value toasts "修改失败" and leaves the screen open so the user can retry. onError shows HINT_REQUEST_FAILED. For the web pages, WebBrowser accepts a "post" extra carrying the form body and posts it, rather than having the caller append it to the url.

In AccountTest I want the tests to pin down behaviour the backend can observe. After login, the recorded requests should not contain "password=" plus RICH_PWD. After registering and logging in with "abc123", that string should not appear either. I'm assuming server.requested searches what the test backend recorded, probably the request lines, so this catches query-string leaks. modifyPwdSetsTheNewPassword needs a refusal case. Setting the app user to a bare User with userId "99", built with Gson, gives an id the backend does not know. That run should toast "修改失败" and leave the activity open. A second run after a real login should toast "修改成功" and finish. Afterwards "PWD" should hold "newpwd4", "newpwd4" should never appear in requests, the old password should be refused and the new one accepted.

I also want an offline case for PersonalInfo. Pointing the "jinrong.server" property at a port where nothing listens simulates a dead network. A new helper in the test base, closedPort, supplies that port. The screen should still show "未开户", and button4 should still open ModifyPwd. The property must be restored in a finally block so later tests aren't affected. This assumes the app reads that property for its backend address, which I should confirm.